DownloadUserResourceFileReq, the request for downloading a user's resource files, holds no data. Its getters and setters are static. The getters always return zero, null or false, and the setters throw their argument away. When the request is passed across the AIDL boundary as a Parcelable, nothing is written and nothing is read back. A caller that fills in the download type, resource type, version, file names, country code, device type or device model therefore sends an empty request. The class should hold each value per instance and carry all of it through parceling intact.

Right now DownloadUserResourceFileReq implements Parcelable, but nothing in it has state. Every accessor is static. getDownloadType, getVersionId and getDeviceType return 0. getResourceType, getFileNameList, getCountryCode and getDeviceModel return null, and isNeedDownload returns false. The setters have empty bodies and take parameters named arg0. The Parcel constructor reads nothing and writeToParcel writes nothing, so an instance survives marshalling only as an empty shell. The cause is simple: the class has no fields. Related story model classes such as PublishCommentEntity and GetGroupCommentEntity already have real fields and parcel code.

My fix is to give the class eight private instance fields: downloadType, resourceType, versionId, fileNameList, needDownload, countryCode, deviceType and deviceModel. The getters and setters become ordinary instance methods that read and assign those fields. I could keep the static methods and back them with static fields. I am not doing that, because every request would then share one global state, and a Parcelable that is created per instance by CREATOR cannot work on static data. setFileNameList currently takes ArrayList<String>. I am widening it to List<String> so it matches the getter and accepts any list. Code that passes an ArrayList still compiles, and the ArrayList import goes away.

For parceling, writeToParcel and the Parcel constructor must use exactly the same order and types. The order is downloadType as int, resourceType as string, versionId as int, fileNameList through writeStringList and createStringArrayList, needDownload as a byte of 1 or 0 read back with != 0, then countryCode, deviceType as int, and deviceModel. The null cases matter. writeString and readString carry null through. writeStringList with a null list should come back as null from createStringArrayList, but I need to confirm that on the target platform. An empty list should come back as an empty list. describeContents stays as it is and returns 0.

Making the methods non-static changes how they are called. Any caller that uses DownloadUserResourceFileReq.getX() or setX() statically will stop compiling and has to move to an instance. I still need to search the project for such call sites and fix them, including whatever builds and sends this request over AIDL. Both ends of the AIDL channel also have to agree on the new wire layout. Until now the payload was empty, so no older layout needs to stay compatible.

A test should set every field to a distinct value, including a file name list with several entries and needDownload set to true. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that all eight values match. A second case should leave the strings and the list null and check that they come back null and that the fields after them are still read correctly. That guards against the read order drifting out of step with the write order.